The app's account screens need SDK calls that the user class does not offer yet. The app cannot move an account to its region's server, cannot mark an account for deletion, and cannot finish WeChat sign-in, which needs a code traded for a token and then the WeChat profile read. The app expects these under the names setAccountMove, deleteAccount, getWeChartToken and getWeChartUserInfo, each reporting through an IStringResultCallback. Without them the move, delete and WeChat login flows cannot work.

The user class already wraps cloud calls. The third-party email bind, for example, builds RequestParams and posts through UserRequestManager with a tag and an IStringResultCallback. The account-move and delete screens, and the WeChat login flow, call methods that are missing. Moving an account is a data migration keyed by the user's ID and country code, so setAccountMove can pass getUserInfo()'s userID (as a string) and countryCode to the migrateData helper. Its routing and error mapping still need a look. deleteAccount is an empty-parameter post to the delete endpoint through UserRequestManager, with the caller's tag. I still need to check that ServerUrl has the delete constant and that it matches the recycle-mark route. The cloud deletes the account fourteen days after the mark, so deleteAccount does nothing on the client beyond the request.

The WeChat calls are different. Their URLs point at WeChat and not at our cloud, so the UserRequestManager envelope and response parsing do not fit. I will reuse OkGo's OkHttpClient for a plain GET and hand back the raw reply text. Callbacks must reach the UI on the main looper. I read the body, success flag and status code, then close the response and post the result. A network failure maps to ResponseData.ERROR_NETWORK with the exception message. A reply that is not 2xx goes to onError with its status code and body. A null body becomes an empty string. The token exchange needs the app secret, so Config gains a placeholder next to the app id.

Tests should pin down a few cases. A movable account is moved, its sessions are gone, and the screen finishes to LoginActivity. An account that cannot move shows the "cannot move" toast and stays open. Confirming delete marks the account, removes it, logs out and goes to LoginActivity. Cancelling keeps the account. The test helper also has to reset the no-double-click timer between taps.